The select-dialog upload helper no longer matches the coordinator's addUploadTask: it uses stale argument names and passes nullable share id and owner uid where plain strings are expected. Callers with no parent or local path also cannot use it. It should build again and queue the chosen file with cover on.

runSelectDialogUpload marks the waiting set with cover flag 1, then calls coordinator.addUploadTask with shareFileId, fromUid and localPath, taking item.shareFid and item.shareUid as they are. The coordinator's addUploadFile now takes fid and fromUid as non-null String and parentPath and parentLocalPath as String?. addUploadTask probably follows the same shape, so I still need to check its signature. Under that shape, the named arguments shareFileId and localPath no longer exist, and the nullable share fields no longer fit.

I will rename the arguments to fid and parentLocalPath and pass shareFid and shareUid through orEmpty(). An empty string is what the other share-aware call sites send when no share exists. I will also make parentPath and localPath nullable here, so callers without a path can pass null straight through instead of inventing an empty path. A test should check that a file with null share fields is queued with empty fid and fromUid, null paths, and cover true.